Several Robolectric test classes (bed management, mailbox, server setting, mine tab) each declare their own identical pair of empty TabHost and TabSpec shadows, under different names, so that the real TabHost displays tab content. This duplication is confusing and easy to let drift apart. The wanted outcome is one shared definition that every tab-based test uses, with each test keeping the same behaviour.

Today BedManagementTest declares PassTabHost, which extends ShadowViewGroup and is annotated @Implements(TabHost.class), and PassTabSpec, which is an empty class annotated @Implements(TabHost.TabSpec.class). MailboxTest and ServerSettingTest declare the same pair as PlainTabHost/PlainTabSpec, and MineTabTest declares it as ShownTabHost/ShownTabSpec. All of them exist only to replace Robolectric's TabHost shadow, which builds tab content but never shows it. Every test already extends AppTest. So I'll put one static pair, PassTabHost and PassTabSpec, in AppTest. I'll use fully qualified annotation and shadow names there so AppTest's imports stay untouched. Each test then points its @Config shadows at AppTest.PassTabHost and AppTest.PassTabSpec.

Robolectric reads the shadow list per test class from @Config, so tests that don't list these shadows keep the default TabHost behaviour. Putting the classes in AppTest doesn't turn them on globally. In BedManagementTest the local RealBack shadow stays in the same @Config. With the local classes gone, the ShadowViewGroup import goes. The Implements import has to stay, because RealBack still uses it. Moving that import next to Implementation is only reordering. I need to check that each test still finds its tab content views the way it does now, since that is what these shadows are for.